Event publishing across the messaging and file-transfer code calls EventBus through unclear short names (`a()`, `d(...)`) instead of the library's standard `getDefault()` and `post(...)`. Switch every call site to the standard API so the code reads clearly and matches the EventBus library.

In `UploadFallbackSendCallback`, `onError` publishes a `ChatErrorEvent` with `ChatErrorType.SEND_ERROR` for `uploadListener.chatId`. `onResult` publishes a `MessagingTechEvent` and then records the SMS fallback metadata. Both go through `EventBus.a().d(...)`. Those names say nothing about what they do. The same pattern appears in sibling callbacks and listeners. `FileTransferController` mixes the two forms and calls `getDefault().d(...)`. I'm mapping `a()` to `getDefault()` and `d(...)` to `post(...)`, which matches how the library exposes them.

I'm not adding a wrapper or helper, because the other call sites already use the library shape directly. A one-to-one rename keeps the event types and arguments exactly as they are. The ordering in `onResult` also stays the same: the event is posted first, then `SmsMetadata.addAsSmsFallback` is called with `0L`. Every other file that uses the short names needs the same rename, and I still need to check which ones remain. A test should confirm that each callback still posts the same event with the same chat ID, and that subscribers still receive it.